Each push notification sound currently sets up a brand-new sound pool and reloads the sample, and nothing ever frees that pool. Frequent pushes therefore pile up audio resources and add load delay. The sample should be loaded once and replayed on later pushes.

Right now playSound builds a new SoundPool with five streams on STREAM_SYSTEM every time it runs. It attaches an OnLoadCompleteListener that plays the sample once status is 0, and it never releases the pool. Every notification leaks a pool and pays for a fresh load. I'll keep one pool in a static field. I'll also keep the sample id from the load callback in a second static. Later calls can then play right away. A pre-loaded field initialiser would be the other choice, but lazy setup keeps the current first-call behaviour and avoids touching other code.

There are a few edge cases. If a call arrives while the first load is still pending, the id is still 0, so that call skips playing instead of loading again. If the load fails, I release the pool and null the field so the next call retries. I make both fields volatile because the listener may run on another thread. A test should check that repeated calls load once and play each time, and that a failed load lets the next call retry.